The booking screen runs its payment work every time its view is created. When the user rotates the device, or the fragment's view is rebuilt in some other way, such as coming back after the app's process was recreated, the payment chain is subscribed again. That can submit a booking twice for a single user action. The payment should be submitted once per booking attempt, and recreating the screen should not repeat it. Separately, the analytics item category passes the feature count as a number where the analytics bundle expects a string, and that needs to be fixed.

In `onViewCreated`, the fragment builds the view model from the navigation arguments. It then composes `makePayment` with `CompletionValueSupplier`, runs it on `schedulers.io()`, observes on `schedulers.main()`, and adds the subscription to `disposables` through `x_2.j`. Nothing guards that subscription. `onViewCreated` runs again for each new view, so a configuration change or a restored fragment fires the payment again. The state collection further down is scoped to the view lifecycle and is meant to re-render on return. That part is fine to repeat. The side-effecting payment is not.

I'll keep a `bookingSubmitted` field on the fragment. I set it just before subscribing and check it first. A field alone survives the view being rebuilt while the fragment instance stays alive, but it does not survive recreation of the fragment itself. So I also write it in `onSaveInstanceState` and read it back from the bundle at the start of `onViewCreated`. I only set the field to true from the bundle and never reset it to false, so a live instance keeps its own state. Moving the guard into the view model would also work. But this fragment builds the payment chain itself, so keeping the guard beside the subscription is the smaller change.

Some edge cases. If the payment fails, the flag stays true, so recreating the screen will not retry. Any retry has to come from an explicit user action, and I should check whether such a path exists. After process death, the guard prevents resubmission, but the earlier result callback is lost with the old process. Whether the rendered state still reflects the outcome needs a look. I also need to confirm that `BaseFragment` does not already override `onSaveInstanceState` in a way that conflicts, and I call super first.

The analytics fix is separate. `features.size` is an Int passed to `putString`, so it needs `toString()`.

A test should recreate the fragment, both through a configuration change and through a saved-state restore, and assert that the payment is subscribed exactly once. It should also check that the item category parameter is the count as a string.